The read-aloud (TTS) player does not build against the helper and stats APIs used in this module, and it has several crash paths. It assumes its context is one specific application class and fails with any other context. Stopping playback when the audio service was never bound crashes. Starting an item from a playlist with no non-section entries also crashes. The player should build against the current preferences, assets and stats interfaces and work with any Context. It should stop cleanly whether or not the service was bound, and handle section-only or empty playlists, so read-aloud stays stable.

Today the playback manager talks to its collaborators through an older API shape. It reads and writes the stored speech rate as a property, `audioTtsCurrentSpeechrate`, both at engine start and when the user changes the rate. It checks accessibility mode through `prefs.isAccessibilityMode`. It asks `assetsHelper.getTtsReadingLanguage()` for the engine language, and it builds `TimedStatsWrapperIssue` with the named arguments `subIssuePagePosition`, `newsItemId` and `articleCharCount`. The helpers here expose `getAudioTtsCurrentSpeechRate()` / `setAudioTtsCurrentSpeechRate()`, `getIsAccessibilityModeActivated()`, a `ttsReadingLanguage` property, and a stats wrapper whose parameters are `subIssuePagePositionLeft`, `articleId` and `articleCharacterCount`. So the file has to follow those names. I will keep the logic around each call unchanged: a stored rate of -1 or above 2.0 is still replaced by 1.2 and written back, and the accessibility branch keeps its 1000 ms / 200 ms delay.

The service binding is the real runtime problem. `bindTtsService` and the stop path both cast `context` to `APAWlApp` before calling `bindService` / `unbindService`. Both methods are already on `Context`, so the cast adds nothing, and it throws a ClassCastException whenever the manager gets some other context. That can happen in tests, in another app flavour, or with an activity context. Calling them directly on `context` removes that dependency, and the `APAWlApp` import goes with it. I prefer this to asserting or requiring the application context, because the manager only needs Context behaviour.

On stop, the code unbinds unconditionally, then stops the service and clears `bound`. Android probably throws IllegalArgumentException when unbinding a connection that was never registered. That happens, for example, if stop runs before `bindTtsService` ever bound anything, or if it runs twice. Guarding the unbind with the existing `bound` flag fits what `bindTtsService` already does, since it only binds when `!bound`. `service?.stopSelf()` is already null-safe, and `bound = false` stays as it is. The leftover `Intent(context, TTSAudioService::class.java)` line just before the unbind does nothing. It is harmless, and I will leave it for now.

The playlist edge case is in the method that sets the current item. `firstItemId` already uses `firstOrNull { !it.isSection }`, but `lastItemId` uses `last { !it.isSection }`. That throws NoSuchElementException when the list is empty or contains only sections. The trailing `?.id ?: ""` shows that an empty fallback was intended, but it applies only when there is no playlist at all. Switching to `lastOrNull` makes both ends behave the same and gives an empty id in that case, which the first-item logic already tolerates.

The bound service class the manager refers to, `TTSAudioService`, has to exist in this package. It needs a local binder, the connect hook, playlist/state updates and the play/pause/next/previous listeners the manager wires up. It also uses an `audio_tts_channel` string for its notification channel, so that resource probably needs checking in the whitelabel resources. I should also confirm that `TTSPlayerUiState` exposes the fields the service reads.

Tests should pin down a few things. Stopping without a prior bind must not call `unbindService`, and stopping after a bind must call it once. A playlist made only of sections, and an empty one, must set `lastItemId` to an empty string without throwing. The speech-rate correction must write 1.2 through the setter for -1 and for values above 2.0, and leave the value alone otherwise. Binding must work with a plain Context.